Across the event, badge, daily list and task list screens, visibility is set with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong digit would still compile and go unnoticed. We want every visibility call in these observers and fragments to state its intent by name, using the standard Android view visibility names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so that later edits to the show/hide logic are easier to review.

The `EventStateObserver` handles loading state and event lists in two modes. It shows and hides `loadingView`, `clCardEventContainer`, `rvCardEventList`, `clThemeEventContainer`, `clStateInProgress` and `tvStateEnd` by passing 0 or 8 to `setVisibility`. In the `IN_PROGRESS` branch the in-progress block gets 0 and the end label gets 8. The `NOT_START` and `END` branch does the reverse. The same pattern, with literals, appears in `DailyBadgeFragment`, `TaskListObserver`, `DispatchFunction` and `DailyListFragment`. Nothing is broken. The numbers are just opaque, and a reviewer of the state-switching logic has to translate each one.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These constants have exactly those values, so the compiled calls are unchanged. I want to be careful that no literal is read as `View.INVISIBLE` (4). Every call I'm touching uses only 0 or 8, so only the two constants appear. The ternaries in `DailyBadgeFragment` and `setLoadingAdVisibility` become `z ? View.VISIBLE : View.GONE` and `visible ? View.VISIBLE : View.GONE`, with the condition untouched.

I considered a small helper such as a `setVisible(boolean)` extension, since the code often pairs one view going visible with another going gone. Folding the paired calls into a helper would reshape the branches, though. The point here is a mechanical, reviewable rename with no change to control flow. Existing comments describe quirks I should leave alone. In mode 1 the theme adapter is not cleared when the list is empty. In `TaskListObserver` the gif container is only made visible and never hidden where the gif list is checked, though the error branch hides it. Keeping the calls one for one means those comments stay accurate.

Each file must resolve `View`. `TaskListObserver` doesn't import `android.view.View` yet, so it needs that import. `EventStateObserver` already declares locals of type `View`, such as `View cardFirst` and `View rvCardEventList`, so it probably already resolves the class. I should still check its imports. `DispatchFunction` and `DailyListFragment` use `View` as a local type in places too, but their import lists still need a look. `DailyBadgeFragment` needs the same check. Other files with this literal pattern likely exist and should get the same treatment.

For edge cases: the `default` branch that throws `com.facebook.bolts.h` stays as it is. The `throwUninitializedPropertyAccessException` guards before each call are untouched, and so are the calls to `hideLoading`, `dismissLoading` and `handleArguments`. No argument apart from the visibility value changes, and no ordering changes.

Since behaviour is identical, tests should pin down visibility outcomes rather than the source form. When the card event list is non-empty, the card container should be visible. When it is empty, the container should be gone. An `IN_PROGRESS` item should show `clStateInProgress` and hide `tvStateEnd`, and `END` should do the reverse. The theme container should follow whether the theme list is empty. The loading view should become visible during the initial loading state. A compile check alone catches missing imports, and these assertions confirm no 0 or 8 was swapped.